Many UI callers read a boolean MutableState through a scatter of near-identical helpers with unclear names, such as getFlag, readBoolean, isBusy, readFlag2, readToggle and readFlagState. These are split between BookingScreen and AdminSessionUi. The wanted outcome is a single shared reader used everywhere, so each lock or disabled check reads the same way and is easy to follow.

In ActionPanel, the note and reply fields are editable only when the busy state is false and result holds no JSONObject. The busy read goes through BookingScreen.getFlag. Other callers do the same job through BookingScreen.readBooleanState, readBoolean, isBusy, readFlag2 and asBoolean, and through AdminSessionUi.readToggle, readBoolean2 and readFlagState. Those differently named helpers probably all just unwrap a MutableState to a Boolean. I am consolidating on AdminSessionUi.readBooleanState rather than keeping a BookingScreen variant, because several admin callers already live under AdminSessionUi. I still need to confirm the old helpers have identical semantics before merging them.

In this file I am swapping both getFlag calls and leaving the JSONObject null check untouched. The other callers switch at the same time, and BookingScreen.getFlag can be dropped once no callers remain. A test should pin down that the inputs lock whenever busy is true or a result exists, and unlock only when both are clear.